The Dagger factory that supplies GetHomeContentUseCase no longer compiles against RepositoryModule. It imports BookmarkRepository and HeadlineV2Repository from packages the repositories have left, and it calls a provider method name the module does not use. It needs to match the module again so the app graph builds.

Right now AggregateBFactory imports bookmark.BookmarkRepository and headline.HeadlineV2Repository. Its proxyProvide calls instance.provideHeadlineV2Store(r, br, hr). RepositoryModule has been brought in line with the current repository locations. It now takes repository.BookmarkRepository and app.repository.home.HeadlineV2Repository, and its @Provides methods drop the "provide" prefix, as tvV2Repository already does. So both the imports and the method call in this factory point at things that no longer match. The fix here is the two import paths and the call, which becomes instance.headlineV2Store(r, br, hr). The rest of the factory keeps its structure.

The factory must follow the module's actual method names, not the other way round, because the sibling factories AggregateA, ServiceAlt and ServiceB take the same treatment. I still need to check that RepositoryModule really declares headlineV2Store with this parameter order. A compile of the component, together with the new NewsDataModule, should be enough to pin down that the graph resolves GetHomeContentUseCase.